Several screen tests each carry their own copy of the same polling helper that runs the main looper until a condition holds. The copies differ only slightly, so they drift apart. Each test should rely on one shared helper and keep its current timing behaviour.

In this view-model test, `settleUntil` checks the condition first. While it is false and 20 seconds have not passed, it runs `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. It never moves the looper clock forward. The shared `settleUntil` in the common helpers also checks first, but each round it calls `idleFor(50 ms)`, which advances the clock. Simply deleting the local copy would change what this test does. Other test classes have the same problem, and theirs also run the looper once before the first check.

So I am giving the shared helper two parameters: a clock step per round, where 0 means do not advance, and a flag to idle once before checking. This class uses step 0 without the pre-idle, and its local function becomes a one-line delegate. That keeps its check-then-idle order, the 20 ms sleep and the 20-second default timeout. `idleFor` with a zero duration should behave like `idle()`, though that probably needs a quick check. The `Looper` and `shadowOf` imports then go. The existing season-filter and trash test should still settle and pass unchanged.